The skin interface exposes two lookup methods with a stray "2" suffix, getDrawable2 and getColorStateList2, while the rest of its API (getColor, getColorOrDefault, getDrawableOrDefault) has plain names. The suffix carries no meaning and confuses callers. The wanted outcome is plain names for these two lookups, with identical behaviour for every caller.

Right now SkinResourceSource declares getDrawable2(Context, String) and getColorStateList2(Context, String). SkinResources implements both and returns null for an empty key or a null properties object. Its getDrawableOrDefault calls getDrawable2 and falls back to defId from the app resources. SkinManager calls getDrawable2 for the check box, radio button, switch thumb and track, and edit text and button backgrounds. It calls getColorStateList2 in getSkinColorStateList. The "2" looks like a leftover and suggests that an older variant exists, which it does not. So I am renaming the methods rather than adding delegating aliases, since aliases would keep the confusing name alive. The new names don't collide with anything in the interface. The Context parameter keeps them distinct from Resources.getDrawable(int), which SkinResources still uses for its defId fallback.

The interface Javadoc names these methods as the consumers of the drawable and color key constants, so those comments have to change too. Behaviour stays the same, including the key mapping through skin.properties and the null returns. Every implementer and caller must be updated in the same change. Other implementers or callers elsewhere in the project still need a grep, because a missed one fails to compile. Reflection or string references to the old names would not show up at compile time, so they probably deserve a search as well. Tests should pin down that getDrawable and getColorStateList return null for an empty key, and that getDrawableOrDefault still falls back to defId.